Two problems in the video pager screen. First, after swiping to another video, leaving the app and coming back pauses and resumes the wrong player, so the video in view keeps playing in the background or fails to resume. Second, downloading a video swallows every failure. A broken link or a missing file still runs the "saved" path: the media scan and the follow-up share or save steps. When the server sends no content length, the progress arithmetic divides by it. A failed download should be reported to the user with the generic error message, and nothing should be presented as saved.

In playVideo I find the first child of mRecyclerView and take its VideoView as a local variable. onPause and onResume, though, call pause and resume on the activity's videoView field. That field is set somewhere else, when a page is bound. When the pager scrolls, the page after the current one also gets bound, so the field can end up pointing at a holder that is not on screen. The fix is to assign the field in playVideo, because that method already knows which page is in view. Then the lifecycle calls reach the player the user is watching. I keep the try blocks in onPause and onResume, since the field can still be unset before any page is bound. I also update the comment there to say that playVideo now keeps the field pointing at the page in view.

In the download task, doInBackground catches Exception with an empty block and always returns null. onPostExecute can't tell a failed download from a successful one, so it scans the file and carries on either way. I'll print the stack trace and return e.toString() from the catch block. onPostExecute will still hide the progress first. If the result is not null, it shows err_somethingwentwrong as a toast and returns before the media scan and the sharing. Returning the error string fits the String result type that already exists, and a separate field is not needed.

getContentLength returns -1 when the server sends no length. The progress expression divides total*100 by that value, which gives a negative or meaningless percentage, and a value of 0 would throw. I'll publish progress only when lengthOfFile > 0, so the download still runs and the progress just doesn't update. A missing remote file should probably throw when the stream is opened and go down the new failure path, but I still need to check how the stub server answers a missing path.

For tests: scroll the pager to position 1, so the binding of the next page means the last holder created is not the page in view. Check that the VideoView in view is playing, that it stops after the controller pauses, and that it plays again after resume. For the download, point the current item's videourl at a missing media path, click img_Download, and assert that the latest toast is the err_somethingwentwrong text.